The home dependency-injection module no longer matches the code it wires up. The network client's service factory and several repository and view-model constructor parameters have been renamed, so the module's named arguments and service calls are out of date and the build breaks. The road-file repository also needs a line-road service that the graph does not provide, so resolving it would fail even after a clean compile. The module should build, supply every dependency the home, road-file and no-report screens need, and be exposed as `homeModule` wherever the app loads its modules.

Right now every service here is built by resolving `KtRetrofit` with `parametersOf(baseHost)` and calling `create(...)` on it. Each repository and view model is built with named arguments: `lineService`, `roadFileRepository`, `homeService`, `eventBaseService`, `noReportRepository`. The constructors they target now use different names. `NoReportRepo` takes `eventService`, for example, and the repository and view-model parameters are now `repo` or `repository`. The client's factory method is probably now `createService`. Since Kotlin checks named arguments at compile time, each stale name is a compile error, not a silent mismatch.

I'll keep the named-argument style and update the names rather than switching to positional `get()` calls. The names document which repository goes into which slot, and they will fail loudly the next time a constructor is renamed. The bigger problem is `RoadFileRepo`'s second dependency. Koin resolves `get()` lazily, so fixing the name alone would only move the failure to the first time the road-file screen asks for its repository. I'll add a `single<LineRoadService>` next to `RoadService`. It uses the same `baseHost`-parameterised client and the same one-instance-per-context scope, so it matches how the other services here are defined.

The existing shape stays intact. `RoadFileRepo`, `HomeRepo` and `NoReportRepo` each keep their `.bind<...Repository>()`, so asking for the interface or the concrete class still returns the same singleton. Both `HomeViewModel` and `OldAppHomeViewModel` keep sharing the one `HomeRepo`. `HomeRepo` still pulls `loginService` and `areaService` from elsewhere, and those definitions still need a check. Renaming `moduleHome` to `homeModule` means the place that passes modules to `startKoin` has to be updated. Any other references to the old name need a search. The no-report repository's own update, such as the `retryUpload` rename and the extension-style `awaitData`/`hasData`, goes alongside this.

A test should load this module together with whatever supplies `KtRetrofit`, `baseHost`, `loginService` and `areaService`, and check that the whole graph resolves. That covers `RoadFileRepo` getting a `LineRoadService`. It should also confirm that the concrete class and the bound repository interface return the same instance. Finally, it should check that the two home view models receive the same `HomeRepo`.